MOBI import has no test. Other formats such as EPUB are checked for the page widths they produce, but nothing checks that a MOBI file comes in with its images as pages in the right order. I want a test that imports a small MOBI and expects its image records to become pages in record order.

ComicImportTest already checks other formats by importing a file and comparing pageWidths against the widths of the PNGs put into it. I want the same check for MOBI. Since only this test file is in play, the importer probably handles MOBI already and the test pins that behaviour. Rather than ship a binary fixture, I build the smallest Palm database the reader should accept. That means 60 zero bytes, the "BOOKMOBI" type and creator, 8 more bytes, then the record count and an 8-byte entry per record, with the offset in the high 32 bits. The records start right after that table.

Record 0 holds a PalmDOC header with no text, the "MOBI" magic, and the first image record index set to 1 at offset 108. That tells the reader where the images begin. Records 1 and 2 are PNGs 30 and 20 wide. Using different widths makes a swapped order fail, and expecting exactly two pages makes including the header record fail.